The shared date-format helpers in the time-ruler package have numbered names like getSimpleDateFormat2 and simpleDateFormat3 that say nothing about the pattern they produce. Callers have to look up each definition to know what they are getting. Rename them to describe their format, and update every caller.

The time-ruler formats file holds shared SimpleDateFormat instances for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyyMMddHHmmss" under the names simpleDateFormat3, simpleDateFormat4 and simpleDateFormat5. It also has a factory, getSimpleDateFormat2, that returns a new "HH:mm:ss" formatter on each call. The file's own comment says the factories exist because SimpleDateFormat is not thread-safe. Both playback fragments, cloud and card, keep a private timeFormat built from getSimpleDateFormat2. The numbers tell a reader nothing about the pattern, so I am renaming by meaning: getTimeFormat, dateTimeFormat, dayFormat and compactDateTimeFormat. getSimpleDateFormatMD is already descriptive, so I leave it alone.

This is a rename only. Patterns, locales, and the choice between a shared instance and a per-call factory all stay exactly as they are. I could fold the old names into deprecated aliases, but that would keep the numbering around, so I am updating the imports and uses directly. Other callers of the old names probably exist, likely of the three shared values, and a project-wide search has to find them all or the build breaks. No new behaviour needs testing. A clean compile plus a check that getTimeFormat still formats as "HH:mm:ss" is enough.